WebViewFragment still extends the old BaseFragment, while its sibling web view screens are moving to BaseFragment2. This leaves one web view fragment on a different base than the others. It should extend BaseFragment2 as well, so all web view screens share the same base and behave consistently.

WebViewFragment extends BaseFragment today, and WebViewNewFragment is moving to BaseFragment2 as part of the same migration. To keep the web view screens on a single base class, I swap both the import and the superclass in WebViewFragment. Nothing else in the visible part of the class depends on the old parent by name. Still, anything the class overrides or calls from its parent, such as layout inflation, view binding, lifecycle hooks and status bar handling, has to exist with the same signatures on BaseFragment2. I still need to check that before relying on it.

The other choice would be to leave this fragment on BaseFragment until later. That would keep two bases alive for screens that do the same job, so I'd rather move it now. Any caller that treats it as a BaseFragment would break, so those callers need a look. A quick test should open the fragment with a KEY_URL argument and confirm the page loads and the status bar looks the same as before.